The log-footer code in the certificate setup service, and in the matching footer code of the other services (device registration, manage application, multi-set, optional function result), spells the success counter "successfull". One multi-set log message prints that misspelling verbatim. The identifier should read "successful" everywhere, so the code is easier to read and search and the logged label is spelled correctly.

In this certificate setup class, the footer step counts "Success" tokens per session into a local named total and copies that count to a local named successfull. It passes that count to writeLogFooter, whose parameter has the same misspelled name. That method compares it to the session's stored device count, or deviceCount if none is stored, and writes the succeeded/failed line plus the two count lines. The behaviour is fine; only the name is wrong. I am renaming the local, the parameter and every use to successful. Because the names are local, nothing outside the method can depend on them. The output text stays the same, since the log lines never printed the variable name.

The same misspelling appears in the sibling footer code of DeviceRegistrationServiceImpl, ManageApplicationServiceImpl, OptionalFunctionResult and MultiSetServiceImpl, so I rename it there too for consistency. MultiSetServiceImpl is the one visible exception. Its LOG.info line contains the literal ", successfull: " and a comment mentions the name, so that label changes to ", successful: ". Anyone grepping those logs for the old spelling would notice. No logic changes, so a test only needs to confirm that the footer text and success counts are the same as before. For the multi-set service it should also expect the corrected log label.